A public message that carries a work card with more than four cover URLs breaks the list when it scrolls into view. The card should show up to the first four covers and ignore the rest, so one oversized payload does not take down the whole message list.

Right now the binding loop in PublicMsgAdapter runs over every entry in getCoverUrlList() and indexes holder.coverImages and holder.coverBadges with the same i. The comment assumes the list never has more than four entries, which matches the four image views in the holder. Nothing enforces that, though. A fifth URL makes holder.coverImages.get(i) throw an index-out-of-bounds error during binding. I could also trust the server or trim the list where the card info is built. Clamping at the point of use is more local, and it holds whatever the data source sends.

I'll bound the loop by the smaller of the cover list size and holder.coverImages.size(). That ties the limit to the actual view count rather than a hard-coded four. Badges are first hidden for every view, so unused slots stay hidden as before. The loop also indexes coverBadges, so it assumes coverBadges is at least as long as coverImages. That probably holds, but it needs a look. A test should bind a card with more covers than image views and check that nothing throws, the first four load, and all four badges are visible. A card with fewer covers should leave the remaining badges hidden.